The sizing and painting helper reached through getSizes() has an API with inconsistent and ambiguous method names. Size queries use a get prefix, yet width measurement and layout do not follow one pattern. Several different operations are all called paintText: painting a full label with icon and alignment, and drawing a plain string at a point. The tooltip calls the plain-string operation drawText. The helper's methods should be renamed so that each name says what the method does. All callers, including the button UI, must be updated to match, with no change in behavior.

Today the button UI asks `scheme.getSizes()` for `getMinimumSize`, `getPreferredSize` and `getMaximumSize`, passing the font, text, effective icon, alignments, text positions, icon-text gap and mnemonic index. When it paints, it calls `paintText` with the text, the resolved icon and the alignment and position arguments. The label UI uses that same label-style `paintText`. The progress bar also calls a `paintText`, but that one takes only a string and x/y coordinates. The tooltip does the same plain-string job under the name `drawText`. So one name covers two different operations, and one operation goes by two names. A reader cannot tell from a call site whether an icon and alignment are involved.

The sizes helper is getting new method names. The size queries become `minimumSize`, `preferredSize` and `maximumSize`, which matches `stringWidth`. The icon-and-alignment painter becomes `paintLabel`. The plain-string painter becomes `paintTextShadowed`, and the tooltip and progress bar will call that name. I could keep the old names and add overload-based disambiguation, but that keeps the confusion that prompted this work. Renaming outright means every caller has to move. In this file, that is the three size methods and the paint call. The argument lists stay exactly as they are. I am changing names only, not what gets computed.

Other renames land in the same pass: the tabbed-pane renderer, tree lines, the font merge in the style parser, `CezanneUtils.castUnchecked` and `bind`, and `getFontMetrics2`. The compiler is the main check. Any missed caller fails to build. Beyond that, a test should confirm that a button's minimum, preferred and maximum sizes and its painted output are unchanged for text-only, icon-only and text-plus-icon buttons, and for a displayed mnemonic index. That pins down that the renamed `paintLabel` and the size methods still receive the same arguments.